PressureBoxManager decides whether a position lies inside a pressure box using its own private bounds check. This duplicates the one in PressureBoxEventHandler, so the two could drift apart. Box lookups should use a single shared inside-the-box rule, inclusive on all faces.

Today PressureBoxManager.getBoxAt loops over pressureBoxes and calls a private isInside(pos, minPos, maxPos). That helper checks each axis against box.getMinPos() and box.getMaxPos(), inclusive at both ends. PressureBoxEventHandler has its own private isInsideBox(pos, box) doing the same inclusive comparison. Its doc comment ties it to how PressureBox counts its size. Two copies of one rule invite divergence. If someone changes one copy, say to exclude the walls, getBoxAt and the event handler would disagree about whether a block belongs to a box.

I'll make isInsideBox package-private, since both classes probably share a package. Then getBoxAt can call it, and I'll delete the local isInside. Keeping the handler's version, rather than the manager's, keeps the documented one and its PressureBox-based signature. Behaviour should not change. A test should check that getBoxAt returns the box for positions exactly on the min and max corners, and returns null one block outside on each axis.